The listener classes that sit beside our panels hold their panel in fields called `frame` or `mainFrame`, even though what they hold is a `DueReportPanel` or `ProductPanel`, not a window. Someone reading `frame.typeCombo` or `mainFrame.batchTable` is led to think a top-level frame is involved. Rename these references so each one says which panel it holds. Nothing the user sees or any listener's behaviour should change.

Right now `ReportActionListener` keeps its `DueReportPanel` in a private field named `frame`. It reads `typeCombo`, `fromDateField`, `toDateField` and `callback` through that field, uses `typeCombo` as the parent of the "Select An Option" message, and calls `callback.loadDueReport` with "purchase" or "sales". The name `frame` is left over from when the panel was probably a frame. It now misleads, most of all beside `PayDueDialog`, which takes the panel as its owner.

I'm renaming the field and the constructor parameter to `dueReportPanel` and updating every use. I could rename only the parameter, or add an accessor, but a plain rename of the field keeps the direct package-private field access the listeners already use, and the change stays purely mechanical. The same rename goes through `DuePaymentMouseListener` and `ClearDatesListener`. The `ProductPanel` listeners, `ProductSearchButtonListener` and `BatchDeleteMouseListener`, get `productPanel` in place of `mainFrame`. Other listeners probably follow the same pattern and still need a look so the naming ends up consistent.

The names are private to each class and the constructor signatures keep their types, so callers that construct these listeners need no change. Behaviour must stay identical: the empty-type check, the null check on `callback`, the date conversion through `ReportUtils.toStorageDate`, and which component parents each dialog. There is nothing new to test. Compiling and running the existing due-report and product-panel flows is enough to confirm that nothing was left pointing at the old names.